Kecipir's page is told where the device is through the token the app builds when the screen opens, but nothing checks that it gets this visit's location. A stale place from an earlier visit would go unnoticed. A test should guard the current-location behaviour.

Opening Kecipir from the more menu loads a URL whose `token` query parameter carries pipe-separated fields. By the app's own layout, the fourth and fifth fields probably hold latitude and longitude. The risk is that the place comes from state that outlives one visit, such as a field filled on an earlier open. Then a second visit with no location fix would still report the old coordinates. The location the page is given decides what it shows, so this matters. I am not changing production code here; I want the expected behaviour pinned down so any regression shows up.

The test opens Kecipir twice from the same menu instance. It reads the loaded URL, decrypts the token with the app's `AESCrypt`, and joins fields 3 and 4. The first visit should give the shadow's fix, "-6.2088|106.8456". Then `ShadowLocationServices.lastLocation` is set to null and the screen is opened again. The page must now hear "null|null", not the earlier place. I put the lookup in a small helper so both visits read the token the same way.